If the system kills the app while a refueling is in progress and later brings the screen back from its saved state, the order's details are lost. FuelOrderParams keeps its fields in the class body, which Parcelize does not write. The test host cannot reproduce this today, because it only ever starts activities fresh. We want a test to be able to send the current screen through a real save-and-restore cycle, with the state marshalled through a Parcel. Then a test can show that the refueling still finishes with the correct fuel, litres and price.

Today AppHost.open resolves the intent and creates the activity with Robolectric.buildActivity(...).create(). It then runs start, postCreate(null), resume and visible. The controller goes into `opened`. Nothing ever passes a saved Bundle, so every activity is built from scratch. An order object that parcels wrongly goes unnoticed, because it never has to survive a Bundle. That is the bug behind the lost refueling order.

I will give open an optional `state: Bundle?`, defaulting to null so existing callers are unaffected. The state is passed to create and postCreate. restoreInstanceState runs only when state is non-null, which keeps the fresh-start path unchanged. I will also add a public restoreFromSavedState. It removes the top controller from `opened`, then runs pause, saveInstanceState into a new Bundle, stop and destroy. It writes the Bundle into a Parcel, marshalls it to bytes, unmarshalls those into a second Parcel, and reads it back with app.classLoader. Finally it reopens with the controller's original intent. Handing the same Bundle straight back would not catch the bug: Bundles hold live objects until they are parcelled. Only the byte round trip forces the Parcelable write and create code to run.

One edge case: restoreFromSavedState assumes at least one activity is open. Calling it with an empty stack would throw, which is acceptable in a test helper. Reopening goes through open, so the CLEAR_TASK and singleTask handling for that intent applies again. That probably makes no difference for the refueling activity, but I should check. On the app side, FuelOrderParams needs a companion Parceler that writes and reads every body field. The test starts an order with a card and waits for RefuelingProcessFragment. It then restores from saved state, waits for RefuelingFinishedFragment, and checks that the fuel, litres and price text is still shown.